The diagnose-resource upgrade flow misbehaves in several ways. When every queued download has finished, the "finished" callback can fire more than once, because later progress updates still meet the completion condition. A brand whose resource was downloaded before is always skipped, even when the server now offers a newer version, so users never get that update. When the network check for the diagnose version fails, the flow never reports completion and hangs. Each background step also creates a new executor that is never shut down. The flow should finish exactly once, pick up newer versions, and not leak threads.

Today `startDiagnoseDownload` clears `downloadFinishList` and hands `diagnoseBrandList` to the presenter. Inside the progress listener, once `downloadFinishList.size() >= diagnoseBrandList.size()`, it adds the count to `mTotalCount` and calls `callbackFinish()`. Nothing stops this block from running again. Any later progress event for a task that already finished or failed meets the same condition, so `mTotalCount` grows twice and the finish callback is delivered twice. I will add a boolean, `mDiagnoseDownloadFinished`, that the block checks and sets before it runs. I reset it in `startDiagnoseDownload` next to the list clear, so each new download round can finish once. Clearing the list alone would not be enough, because the duplicate events come after completion and do not come from a new round.

The filter in `formatDiagnoseDownloadData` skips an entry if it is ignored or if `filterDownloadFinishResource` finds it among the finished `Progress` records. The finished check ignores versions. Once a brand has a finished record, a later server version is filtered out forever. I want to keep skipping entries that are truly up to date and let newer ones through. So the finished test now counts only when the entry is not newer than what finished. A new helper, `isNewerThanFinished`, matches `progress.tag` against `vehicleData.getVehiclenum()` and asks `VersionUtils.checkVersionNew(progress.fileVersion, vehicleData.getMaxver())`. The existing check is passed `downloadVehicleData` while the helper reads `vehicleData`. I still need to look at how the two relate, so that the tag and version I compare belong to the same entry. I also need to confirm the argument order `checkVersionNew` expects, so that "newer" is not reversed. The ignore list still takes priority.

The `CHECK_NET_GET_DIAGNOSE_VERSION` handler case currently just breaks. If that message means the network check failed, the caller waits forever for a completion callback. Calling `callbackFinish()` there closes the flow the same way the empty-list path in `formatDiagnoseDownloadData` does. I should check that no other path in that case also finishes, or the callback would fire twice again.

Both `getVciPathVersion` and `formatDiagnoseDownloadData` call `Executors.newSingleThreadExecutor()` on every run and never shut it down, so each call leaves a thread behind. I will route them through `mThreadPool` instead of adding a shutdown to each call site. Reusing one pool is simpler, and a shutdown would be easy to forget. I need to confirm that `mThreadPool` is set up before these run and is not shut down while the manager is still in use. The work is now on a shared pool, so the finish logic must not depend on these jobs running in order.

For tests, I want a progress sequence that keeps sending events after every task has completed, and `callbackFinish` should be called exactly once with `mTotalCount` increased once. A second `startDiagnoseDownload` round should finish again. I want an entry whose finished record has an older `fileVersion` than `getMaxver()` to be queued, while one with an equal version stays skipped and an ignored entry stays skipped whatever its version. Finally, the `CHECK_NET_GET_DIAGNOSE_VERSION` message should produce a single completion callback.